The conversation exercise screen uses the external flexbox library to lay out its wrapping rows: the bank of choice words, and the words of each character's line, including the blanks the learner fills in. We want this screen to stop depending on that library and to use a flow layout that lives inside the app. Choices and sentence words should still wrap onto new lines with the same margins. Tapping, focusing and filling blanks must keep working, and so must checking answers. The screen should look and behave as it does today.

Today ConversationFragment treats two kinds of container as FlexboxLayout. The first is the choice bank, found by R.id.choiceList in fragment_conversation. The second is each answer bubble's word row, found by R.id.charConversation. The fragment casts both on inflation. In onCreateView it builds two FlexboxLayout.LayoutParams instances: one for fill-in items, with margin on the left, top and right and zero at the bottom, and one for content words, with smallMargin at the top and bottom only. The blank-focus code fetches the previously focused row from conversationList, casts it to FlexboxLayout and finds the old blank by its viewId. The answer-checking loop near the end walks every row the same way.

The need is to remove the flexbox dependency from this screen. Every place that names the type has to move to the in-app com.nornelin.math.four.android.custom.FlowLayout. That covers the field, the casts in onCreateView and in the bubble setup, the previous-row lookup, and the wordList lookup in the checking loop. Most of these uses only need a ViewGroup that holds children and supports findViewById, so swapping the type is enough there.

The LayoutParams are the real decision. I could give FlowLayout a LayoutParams subclass of its own and keep the code shaped as it is now. But these params only ever carry width, height and margins, so plain ViewGroup.MarginLayoutParams is enough. It also keeps this fragment free of any layout-specific params type. That only works if FlowLayout reads margins during measure and layout, and if its checkLayoutParams and generateLayoutParams accept or convert MarginLayoutParams. I still need to look at how FlowLayout handles this. If it wants a subclass, addView could quietly swap in default params and drop the margins. The fill-in items would then lose their spacing, and the content words their vertical gap.

The layout XML is the part that fails hard. fragment_conversation and the answer bubble layout probably still declare the flexbox element for choiceList and charConversation. If they do, every cast here throws ClassCastException as soon as the screen inflates. Any flexbox-only attributes in those files, such as flexWrap, must go too. The Gradle dependency can be removed once nothing else in the project references the library, which I still need to check.

Edge cases: a word longer than the available width should still be measured and placed, not clipped to nothing. Rows with a single child, or with no children, should measure to sensible heights inside the ScrollView. The bottom margin of zero on fill-in items should stay zero. The previous-blank lookup also has early returns when previousBlank is null or previousFocusedIndex is -1 or lower, and those should still guard the cast.

A test should inflate the conversation screen with a sample answer set. It should check that no cast fails and that choices wrap onto several lines when the width is narrow. It should check that the margins from both param sets show up in the child positions. It should move focus from one blank to another and confirm that the previous blank is found by viewId in its row. Finally, it should run the answer check across every row and confirm that the fillWord entries are read correctly.